The code that sets the device clock spawns a root shell, pipes a `date -s` command into it, and reads back its error and normal output. It never closes the writer or the two readers it opens on that process. The streams leak every time the clock is synced, and more so when an exception is thrown partway through. The streams should always be released once the sync attempt is done, whether it succeeds or fails. Failures should still be logged as they are now.

Right now the method opens a DataOutputStream on the su process's output stream and writes the date command to it. It then wraps the error stream and the input stream in BufferedReaders `br` and `br2` and reads each until the end, logging the lines. Finally it logs the exit value. All three objects are locals declared inside the try block. Nothing ever closes them, and if readLine or exec throws, control jumps straight to the catch, which only logs and prints the stack trace. Every call therefore leaves file descriptors tied to the child process open until garbage collection, if it ever comes.

To close them on every path, I need them visible outside the try. I'll hoist `dos`, `br` and `br2` as null-initialised locals and close them in a finally block. Each close can throw IOException, and any of the three may still be null if the failure happened early, for example in exec. So I'll add a small static helper that takes a Closeable, returns on null, and prints and swallows an IOException. That way one failed close doesn't stop the others. Try-with-resources would be neater, but it probably isn't available at the language level this Android code targets, and the readers are created at different points in the flow anyway.

The existing catch stays as it is, logging with Log.d and printing the trace. Closing the BufferedReaders also closes the wrapped InputStreamReaders and process streams, so those don't need their own handling. A test should check that all three streams end up closed after a normal run and after an exception thrown midway. It should also check that a null stream or a throwing close causes no further error.